The activity test for a friend's app list needs to tap app rows and check what happens. It should confirm that an installed app opens a dialog, that a missing app opens its store page, and that recreating the screen does not reopen the friend's screen. Right now only the app list fragment test can tap a row by app name.

Today `tap(Fragment, String)` is a private helper inside AppListFragmentTest. It finds the `R.id.appList` ListView, walks the rendered rows, and calls `performItemClick` on each row whose text starts with the app name followed by " |". Then it idles the main looper. AppsListActivityTest extends ScreenTestBase too and now needs the same behaviour. I could copy the helper, but a second copy would drift. So I'm moving it into ScreenTestBase as a protected static method after the helper that waits for the queued tasks, and deleting the private one. ScreenTestBase then needs the ListView import. The loop and the idle stay exactly as they are, so the fragment tests should behave the same.

The activity test installs Chess and then taps "Chess" and "Maps". It should check that the latest dialog's title is "Chess", and that tapping Maps starts an activity with data "market://details?id=com.example.maps". After `main.recreate()` and an idle, it should check that no activity is started again.